In the photobook adapter's spread binding, a local variable is misspelled as `firstPagIndex`. It sits right next to `firstPageNumber` and makes the page-numbering logic harder to read and search. Rename it to the correct spelling without changing how pages are numbered.

When binding a spread, the adapter takes `pagesItem.index * 2` as the index of the first page. It stores that in `firstPagIndex`, which is missing an "e". From it the code derives `firstPageNumber`: the index itself when `isFirstPageEmpty` is true, otherwise the index plus one. The left page gets `firstPageNumber` and the right page gets `firstPageNumber + 1`. The typo makes the name inconsistent with `firstPageNumber` on the line below and with the comment about page numbering. Anyone grepping for "PageIndex" would miss it.

The fix is a pure rename to `firstPageIndex`, applied to its declaration and to both uses in the conditional. The variable is local to this method, so nothing else in the file or project depends on the name. The arithmetic, the `isFirstPageEmpty` branch and both `onBindPageViewHolder` calls stay exactly as they are. No new test is needed. Existing tests that check spread page numbers should pass unchanged, and a successful compile confirms that no stale reference remains.